The generated serializer for AppRoomViewer does not build or run correctly. Several imports point at packages such as serialization, encoding and serializers instead of the kotlinx.serialization library. Encoding a viewer also casts the format's structure encoder to BroadcastController, which fails for encoders that are not one. Viewer objects should compile and serialize reliably, with defaults omitted as before.

Right now `serialize` takes whatever `encoder.beginStructure(serialDescriptor)` returns and then casts it to `BroadcastController` before every element write, for example `encodeLongElement` for `id`. Nothing guarantees that the format hands back a `BroadcastController`, so that cast can throw at the first element. Changing every call site to use the plain `CompositeEncoder` would touch each element write. I would rather wrap the structure encoder once in a `BroadcastController` when it is created. Then every existing cast holds, and the default-skipping check (`shouldEncodeElementDefault` or a non-zero `id`) keeps working as it does now. The sibling serializers need the same wrap: AppRoomState, AppRoomViewerPage and AppSelfBroadcastResult, plus those built on `z_2`.

The imports also need fixing. `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` should come from `kotlinx.serialization` and its `encoding` and `internal` packages. `CompositeEncoder` and `SerializerTables` keep their current paths. A test should encode an AppRoomViewer through an ordinary format encoder without any cast failure. It should also check that `id` is left out when it is 0 and defaults are not requested, and that a round trip keeps the value.